The test fixture for pay methods quietly keeps a stale row when a pay method code already exists. If a test needs that code mapped to a different payment institution or name, it still sees the old values. Re-seeding a code should leave the requested mapping in place.

Right now `payMethod` in `ConfigFixture` inserts into P_CODE_PAY_METHOD with INSERT IGNORE. When a row with the same PAY_METHOD key is already there, probably from another test or an earlier seed of the same fixed code, MySQL drops the new row without complaint. The method still returns the code, so the caller believes the code points at `ins` with `name`, when it may point at some other institution. Routing by code then gives confusing results that depend on test order.

My fix is to switch to INSERT ... ON DUPLICATE KEY UPDATE and overwrite PAYMENT_INS_ID and PAY_METHOD_NAME from VALUES(). The call stays idempotent, but the latest call wins. PAY_TYPE is always "1", so I leave it as it is. I also prefer this to REPLACE, because REPLACE deletes and reinserts the row, which could cascade or reset other columns. A test should seed one code twice with different institutions and check that the stored PAYMENT_INS_ID matches the second call.